When an activity is destroyed, its pending HTTP requests keep running, because the tag given to subclasses never matches the one cancelled on teardown. Image loading also carries on. Work started by a destroyed activity should stop, so no stale callbacks or leaked resources remain.

Right now `httpTag()` returns a fresh `new Object()` on every call. Any request a subclass tags with it can never equal the `httpTag` field that `onDestroy` cancels, probably through `cancelHttpTag()` on the background thread. So that cancellation matches nothing. The simplest fix is for `httpTag()` to return the shared `httpTag` field, and I'll update the javadoc to match. I could instead collect every handed-out tag and cancel each one, but that adds bookkeeping and a growing collection for no gain, since one tag per activity is all the cancel path needs.

I also want the activity's `picasso` instance shut down in `onDestroy`. It goes right after the handler callbacks are cleared and before the cancel thread starts. I still need to check that `picasso` is an instance owned by this activity and not the global singleton, because shutting down a shared instance would break other screens, and Picasso may refuse it outright. Tests should pin three things: two calls to `httpTag()` return the same object, a request tagged with it is cancelled once the activity is destroyed, and `picasso` is shut down at that point.